The test for the NDC payment summary screen only checks that an "Air transportation charges" label appears. It never checks that the figures add up. The total shown must equal the air transportation charges plus the other charges and fees, so that a wrong total on the summary is caught.

Right now, after opening NdcPaymentSummaryActivity, the test collects the texts under the decor view and asserts only that "Air transportation charges" is one of them. A screen with a total that does not match its parts would still pass. I want a check on the numbers. Each amount probably sits as the text right after its label in the collected list. So I read the entry that follows "Total cost", "Air transportation charges" and "Other charges and fees", strip everything except digits and the decimal point, and compare the values as BigDecimal. BigDecimal avoids floating-point rounding noise.

There are edge cases. If a label is missing, indexOf returns -1 and the lookup reads index 0, which fails in a confusing way. Stripping characters also throws away any currency code or thousands separator, which is what I want here. The assertion message still dumps the full text list so a failure is easy to read. The rest of the payment flow stays as it is.